The app's Java sources don't compile. Several classes, including the invoice detail callback that opens the PDF viewer, refer to generated resource IDs through forms like `R$string` that the compiler can't resolve. These references should use the normal `R` resource class so the project builds and the screens show their proper text, drawables and layouts.

In this callback, once the invoice PDF entity arrives, it cancels the loading UI, builds an intent to `WebViewActivity` with type "InvoicePDFFile", and sets the title from `Invoice_Detail_Title`. The string is reached through an import of `com.torrozo.app.R$string`. It's unclear why that form is there. The generated `R` class exposes its resource groups as nested classes, so Java source has to name them as `R.string`, `R.drawable` and so on. A top-level `R$string` type doesn't exist to import, and compilation fails. I'll import `com.torrozo.app.R` once and qualify each reference through it. I won't add separate nested-class imports: a single `R` import covers every resource type a file uses.

The fix isn't local to this file. The payment callback, date utility, door-code and onboarding listeners, the rerent cancellations listener and other classes use the same `R$…` pattern for strings, drawables, arrays, layouts, ids and styles. Each one needs the same rewrite, or the build still fails. The check is a clean compile. After that, opening an invoice PDF should launch the web view with the localized detail title as its "name" extra and the file path (or null) as its "url" extra.